BlockInteractGoal is typed against the generic Target and Direction types. The rest of the project is moving to BlockTarget and EnumFacing, for example in Connectable, TileEntry and UpwardOnly. This class needs to match so that it compiles and fits together with its callers. Its behaviour should stay the same: it still accepts only horizontal faces, still checks whether the mob can move to the neighbouring position, and still builds a target only for an exact class match.

Today the goal stores a Class<? extends Target>. Its interact method takes a Direction, rejects Direction.DOWN and Direction.UP, and otherwise asks mob.canMoveTo for the neighbouring position. findTarget then creates a DoorTarget (and probably a WindowTarget) only when the stored class equals that exact class, so subclasses give null. The surrounding code now uses EnumFacing for sides and BlockTarget for block-bound targets. The Goal base signature and canMoveTo probably take EnumFacing now too, so leaving this class on Direction would break both the override and the call. The targets it builds are block targets, so narrowing the field, the constructor parameter and the findTarget return type to BlockTarget states what the class really handles. The override will still need to compile against the updated Goal.

I want a straight type rename, not an adapter or a conversion layer between Direction and EnumFacing. Other files like Connectable and UpwardOnly are doing the same wholesale swap. The logic stays as it is: vertical faces fail early, the exact-class check stays, and target.isValid() still gates registration. I still need to check that DoorTarget and WindowTarget extend BlockTarget and take EnumFacing in their constructors, and that every caller passes a BlockTarget subclass. A test should pin down three things. UP and DOWN return FAIL. A horizontal face with a DoorTarget class yields a valid target. A subclass of DoorTarget yields no target.